The profile-information screen still sends its requests over plain http: changing gender, saving a new avatar, and fetching the upload token. Other screens are moving to https at the same time. These endpoints should be reached over https too, on the same hosts, paths and parameters. Otherwise the app mixes schemes, and on devices that refuse cleartext traffic these actions may quietly fail.

InformationActivity builds each request through AsyHttpClicenUtils and hands a full literal URL to post(). Three of them start with "http://": update_sex (its failure callback calls showRetry), update_icon and safe/uploadToken (both have empty failure callbacks). The request parameters come from W_RequestParams helpers that take the user id and token from UserInfoUtils. Only the scheme is the issue. The path and parameters are fine.

One option the code suggests is to pull a shared base-URL constant out and build every endpoint from it. That is tempting, but every activity here embeds its own literal, and several different hosts appear across the screens. A refactor like that would touch far more than this task needs. So I'll keep the literals and change only the scheme on each one, matching what I'm doing in GeMingActivity, GongArticleActivity, VideoDetailsActivity and the others. Everything else in the calls stays exactly as it is: the callbacks, the parameter builders, and the trailing boolean flags.

The backend probably serves the same paths over https, but I should confirm that before shipping. If it doesn't, the gender change would hit the retry view, and the avatar flow would fail with no visible sign, since both of its steps swallow errors. I also need to search the project for any remaining "http://" endpoint literals so the scheme change is complete. A check should pin down that these three requests go out with an https scheme and unchanged paths. It should also confirm that changing gender and uploading a new avatar still update the profile end to end.